Field paths cannot reach into arrays. A path like "tags.0" comes back empty even when the document has a tags array with elements. The new tree view selects values inside arrays, and commands on that selection need such a path to resolve to the element.

Today `valueIn` starts from the document and walks the names. At each step it requires the current value to be a Map that contains the name, and otherwise returns empty. A List therefore always stops the walk, because a List is not a Map. The tree view shows arrays level by level, so a selected array element probably gives a path whose segment is a numeric index. That path has to resolve. The small fix is to let a purely numeric name step into a List when the index is in range, and to leave map lookup untouched for everything else.

I limit the digits to nine so `Integer.parseInt` cannot overflow. I check `index < size()`, so an out-of-range index falls through to the map test and yields empty. A map key that happens to be numeric still works, because the list branch applies only when the value is a List. A test should pin down these cases:
- "tags.0" gives the first element.
- An index past the end gives empty.
- A path such as "items.1.name" reaches a field inside an embedded document within an array.
- A numeric key in a map still resolves.